Binding classes reach view helpers through several different and inconsistent paths and method names, including oddly named helpers. The change-password completion screen should use the project's shared view utility from one consistent package, with throttled click handling, so that repeated taps do not fire twice.

Right now ChangePwCompleteBinding imports ViewUtils from app.util and calls setOnClick on titleView and descriptionView inside the 0x8 setup block. Other bindings import ViewUtils from different packages, or call a helper with an unclear name such as t.f.d.u.d0.i0, for the same job. The cause is scattered utility locations rather than a logic bug. So I am pointing this file at app.utils.ViewUtils and calling setThrottledClickListener. The listener pairing stays the same: secondClickListener on titleView and firstClickListener on descriptionView. I considered keeping a setOnClick alias in the old package, but that would keep the split alive, so every caller moves over to the one name.

The call still runs only when bit 0x8 is set, on the setup pass, so listeners are still attached once. Other binding files need the same import and call updates. I still need to check that no caller is left on the old package. A test should tap titleView and descriptionView quickly several times and check that each listener fires once per throttle window, and that each view triggers its own listener.